The hand-written serializer for DashboardIssueRequest in app.model.api probably does not build. It refers to a criteria serializer and a criteria type that do not match what the request's criteria field holds. The compiler also rejects its use of kotlinx.serialization internals. We want this serializer, and its siblings in the same package, to compile against the real model classes. Page, size and an optional criteria object should still encode and decode as before, so the dashboard issue request can be sent and read again.

DashboardIssueRequestSerializer implements GeneratedSerializer by hand. It lists its children in childSerializers, decodes page, size and criteria in a decodeElementIndex loop that tracks a seen bitmask, and writes criteria only when the format encodes defaults or the value is non-null. For criteria it uses DashboardCriteriaSerializer and a local variable of type DashboardCriteria. The request's criteria is probably a DashboardIssueRequestCriteria, so those names either fail to resolve or fail to type-check against value.criteria. Separately, GeneratedSerializer and UnknownFieldException are internal to kotlinx.serialization, and the compiler refuses them without a suppression.

My fix is to take the criteria serializer from the class itself with DashboardIssueRequestCriteria.serializer(). I use it in all three places: the nullable child in childSerializers, decodeNullableSerializableElement, and encodeNullableSerializableElement. I also retype the local as DashboardIssueRequestCriteria?. I prefer this to writing or renaming a standalone criteria serializer object, because it cannot drift from the class's own generated serializer. For the internal APIs I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the serializer. The inline comment that still names DashboardCriteriaSerializer should be corrected too. The sibling serializers need the same treatment. Examples are the archive request, BookmarkList and AboUserInfo, where in AboUserInfo shouldEncodeElementDefault is missing its index. Other files need a look as well.

A test should round-trip a request that has criteria and one without. It should check that a null criteria is left out of the output rather than written as JSON null. It should also check that keys missing from the input fall back to the defaults applied after decoding, not the zero placeholders. Finally, decoding a JSON null for criteria should yield null.